The product-style value classes such as NewsEntry, NewsFeed, Packet and the signal classes implement their equality, hashing and field access through methods with cryptic one- or two-letter names like d_, f, a, e and w_. Readers cannot tell what each method does without tracing it. These should carry descriptive names that say what they do, so the equality and hashing contracts are readable and maintainable, with behavior unchanged.

Right now NewsEntry's equals compares title, link, summary and fetched, among other fields, then calls cchecker.d_(this) for the symmetric check. hashCode delegates to ScalaRunTime.b. Arity comes from f() returning 6, element access from a(int), iteration from w_() via ProductDefaults.a, and the prefix "NewsEntry" from e(). These are the usual Product members (canEqual, productArity, productElement, productIterator, productPrefix) plus the productHash and productToString helpers. The names are just opaque. Renaming only NewsEntry is not enough: the overrides must match the names declared on Product and Serializable2, and the helpers live on ScalaRunTime and ProductDefaults. So the interface, those helpers and every implementing class (NewsFeed, PreferenceKey, Packet, OpenNewsSignal, BrowseUrlSignal and probably more) change together.

Bodies stay identical. Only names change, so equality, hash values and field order must come out the same. Any remaining callers of the old names elsewhere still need a check, and stale comments such as the ones mentioning "d_" in the signal classes need a look too. Tests should pin down that equal instances hash equally, that productArity is 6 for NewsEntry, that productElement returns the fields in order, and that productPrefix is "NewsEntry".